Three problems in the OAuth handling. When token introspection says the token is not active, the manager returns silently and the app never learns of it. The introspection `exp` value is stored as if it were milliseconds, so expiry checks are wrong. A refresh response that omits a refresh token erases the one the session already holds. All three should be fixed so the session state stays correct.

In the introspect handler, when `active` is not "true" the method just returns. No result or state event is posted, so listeners waiting on the introspect outcome hang. I'll post a sticky `OAuthResultEvent` of type INTROSPECT with the session's base URL, the message "Token not active." and `OAuthError.INVALID_TOKEN`, followed by an `OAuthStateEvent` for the current state. The exact ordering and shape probably should match the other error paths in the file, which still needs a look. I'm assuming `state` is in scope there. The `exp` claim is epoch seconds, and `setExpiration` is probably compared against millisecond clocks elsewhere, so I'll convert it with `TimeUnit.SECONDS.toMillis` and import TimeUnit if it isn't imported already. The `expires_in` branch in refresh is a relative duration and should be checked separately.

In refresh, `setRefreshToken` is called unconditionally. Servers that don't rotate refresh tokens leave the field out, which nulls the stored token and breaks the next refresh. I'll only overwrite it when the new value is non-empty.

Tests should check three things: an inactive introspection posts both events with INVALID_TOKEN; an `exp` of N seconds becomes N×1000; a refresh response without `refresh_token` keeps the previous token.